In the artist screen's album fragment, the list field is called "tracks" even though it holds the artist's albums, which come from the albums-by-artist query and are shown through the album-art adapter. The misleading name makes the click handler and setup code harder to read and invites mistakes. The field should be named for what it actually holds, and behaviour should not change.

Right now ArtistTracksFragment keeps a public ArrayList<MediaItem> named tracks. In onCreate it fills that list from MediaQuery.getAlbumsByArtist for artistName and passes it to an AlbumArtAdapter. In onListItemClick it reads tracks.get(position).getTitle() and passes that as the "Album" extra to AlbumTracks. So every element is an album, and the name "tracks" misleads readers. It is especially confusing next to the sibling fragment, where songs really does hold songs. I'll rename the field to albums and update every use: the assignment, the adapter constructor argument, the click lookup, and the comment saying the click position indexes the adapter's list directly. That comment stays true because the same list still backs the adapter.

This is part of a wider readability cleanup. FolderFragment renames its counters, and ArtistSongsFragment and AlbumsFragment drop dead statements and imports. The field is public, so I still need to search the project for outside references to tracks on this fragment before renaming. Nothing else changes. The query still runs synchronously in onCreate. Behaviour is unchanged, so the main test is that a click on row N still opens AlbumTracks with the title of the Nth album.